In ProjectBaseData, asking for the style list and then the house-type list, or the reverse, returns a list with duplicate entries. Each lookup should return every matching item from HouseStyleData exactly once, whatever order the two lists are requested in.

The style getter and the house-type getter each fill their own list from HouseStyleData when that list is empty, filtering by getType() == 1 or getType() == 0. The existing comment says the same pass also appends to the other list and never clears it first. So when the house-type list was built first and the style list is built later, the shared pass adds every type-0 item to onlyHouseType a second time. The reverse order duplicates the style entries the same way.

The smallest fix is to clear the other list right before the loop in each getter, so one pass rebuilds both lists from scratch. I'll reword the comment to match. A null HouseStyleData still returns early before anything is cleared. A test should call one getter, then the other, in both orders, and check that each list holds each matching item exactly once.